The VPN settings screen has a readability problem. A field and its static accessor are named as if they hold the activity's own context, but they actually hold the application context. Someone reading or calling the accessor could wrongly treat it as an Activity and use it for UI work. The VPN toggle logic also passes a bare 0 as the activity result code and as the handler message that re-enables the switch. Please make the names match what is stored and give those numbers their meaning, without changing any behaviour.

In onCreate the field activityContext is assigned this.getApplicationContext(). A comment there already warns that it holds the application context and not the activity. The static getActivityContext(SafeNetSettingActivity) returns that field, so the name contradicts the value. I want to rename both the field and the accessor to appContext and getAppContext. That way callers can't mistake it for an Activity context when they inflate views or start dialogs. The rename changes the public static accessor, so I still need to check every caller of getActivityContext in the project and update it. None should be left on the old name.

The toggle click handler calls onActivityResult(VPN_REQUEST_CODE, 0, null) in two places: when the checkbox is unchecked, and when prepare gives no consent intent while the box is unchecked. The framework constant for 0 is RESULT_CANCELED. Using it says what the call means and keeps the same value, whereas the other branch already uses RESULT_OK. The comment that mentions resultCode 0 stays accurate.

At the end of the result handling, the checkbox is disabled and handler.sendEmptyMessageDelayed(0, 1000L) schedules the re-enable. I'll refer to that message as SafeNetHandler.MSG_ENABLE_VPN_SWITCH rather than a literal. I need to confirm the constant exists on SafeNetHandler with value 0, and that the handler's switch matches on it. Otherwise the switch could stay disabled for good. An inline magic number could drift from the handler's case label. A named constant keeps sender and receiver tied together.

A test should pin down a few things. Unchecking the toggle ends up in onActivityResult with RESULT_CANCELED. The checkbox is disabled right away and enabled again after the one-second delay. getAppContext returns the application context.